The Gson provider factory refers to its return type, its provider interface and its null check through unclear short names like f_2, a_2 and u3.a_2.m. It should use the real Gson and Dagger types, so readers can see what it provides and checks.

Today GsonModule_ProvideGsonFactory implements a_2, returns f_2 from both get and the static provideGson, and passes the module's result to u3.a_2.m before returning it. None of these names says what it is. From how they are used, they are probably Gson, javax.inject.Provider and Dagger's checkNotNullFromProvides. The sibling KeyModule factories and the singleton component are moving to the same real names, so I am keeping this one consistent with them. I am leaving the factory's logic as it is: get still delegates to provideGson, which returns the same object GsonModule.INSTANCE provides.

Some sibling factories use Provider<String>, while this one implements the raw Provider. That still compiles, because get returning Gson is a valid covariant override. A test should check that get and provideGson return the module's instance. It should also check that a null from the module probably fails with a NullPointerException instead of being returned.